The TV detail screen's activity is hard to read because its field names don't say what they hold. The three text views are called tx001, tx002 and tx003, the button is spelled btnVIew with an odd capital I, and the ad container local is adViewContainer1 even though there is only one. Rename these so each name reflects its content: the name or title, the news text, the link, the button, and the ad container. Behaviour must not change at all. This is purely to make the class easier to maintain.

Right now onCreate binds R.id.textnama, R.id.textberita and R.id.textlink to tx001, tx002 and tx003. It fills them from judul, berita and tvLink. It binds R.id.btn_tv to btnVIew, whose click listener starts DulskeVidioMina. It then looks up R.id.adViewContainer into a local named adViewContainer1 and adds a banner AdView to it before calling loadAd. The numbered names force a reader to trace back to the findViewById calls to learn which view holds what. The miscapitalised btnVIew invites typos.

I'll rename the text views to txname, txberita and txlink, which match the resource ids and the values they show. I'll fix btnVIew to btnView and drop the stray suffix so the local becomes adViewContainer. I'm keeping these names rather than inventing English ones like txTitle or txDescription. They stay close to the existing layout ids and the Indonesian variable names already used (judul, berita), so the mapping stays obvious. I'm not touching the resource ids, the layout, the setText calls' arguments, the intent extras or the ad setup order. Those would make a rename carry behaviour risk.

All the fields are private, and the ad container is a local, so nothing outside this class should reference them. The compiler will catch any use I miss inside the file. I should still search for tx001, tx002, tx003 and btnVIew elsewhere to be sure nothing else expects them. There's no logic to test. A quick check that the screen still shows the title, description and link, and that the button still opens the video screen, is enough to confirm nothing shifted.